Tapping the rating container today opens a generic web page. Instead, workers should see their own rating details, loaded for their worker id, inside the app. Workers in trouble during a delivery should also get an SOS questionary for that job that leads them to support. Both screens need the server URLs built with the right worker and job parameters.

RequestHelper already builds parameterised URLs through withParameters, as the change-external helper does with a constant base and name/value pairs. The new rating details presenter needs a URL for the worker's rating. The SOS presenter needs a questionary URL keyed by worker and job. So I am adding two static builders in the same style, backed by Constants.URL_RATING and Constants.URL_SOS_QUESTIONARY. Those constants still have to be defined. The rating builder takes a String, because RatingUtils already turns the Long workerId into a String extra for the activity. The SOS builder takes Longs and converts them with String.valueOf.

One edge case is a null id. String.valueOf turns it into the text "null", so the request goes out with that value. That needs a look. Tests should check that each builder puts the expected parameter names and values on the right base URL.